Several local names in the web payment activity say nothing about their meaning. The key handler's return flag is `b`, and the device check uses `b`, a misspelled `arraryOfString` and `prestr`. Rename them so readers can tell what each holds. Behaviour must not change. This goes along with similar naming cleanups in other activities.

In `onKeyDown`, the result starts as false. It is set only when the key is not BACK, from `super.onKeyDown`. For BACK, the activity either goes back in the webview or calls `doFinish()`, and the flag stays false. In `getIsDownloadHtmlRequired`, the code loops over a one-entry array holding "GT-I6500U". It sets the flag and breaks when `Build.PRODUCT` equals an entry. The names `b`, `arraryOfString` and `prestr` hide what each piece means, and one of them is misspelled.

I'll rename only, with no change to logic. The return value becomes `ret`, the check result `isRequired`, the array `productBlackList`, and the loop variable `str`. I could rewrite the loop as a direct equals or a `contains` call, but I'm leaving the loop as it is so the structure and the early break stay the same. All of these are locals, so nothing outside these two methods needs to change. No test needs new checks, because BACK handling and the product match work exactly as before. A compile is the main check.